The albums picker fragment is tied to view-change helper types with unclear one-letter names, not to the AndroidAnnotations view and builder API that the rest of the app expects. It also takes its layout from a separate resource-id holder instead of the app's own `R` class. Its nested `Builder` cannot produce a picker, so code using the builder pattern has no way to get an `AlbumsPickerFragment` with its arguments attached. Please align this fragment with the standard library types, and make `Builder.build()` return a correctly configured picker. The sibling fragments need the same alignment.

Today `AlbumsPickerFragment` implements `a2.a.a.e.a_2` and `a2.a.a.e.b`, and it keeps its notifier in a field of type `a2.a.a.e.c`. In `onCreate` it does the following in order:
- reads the static field `a2.a.a.e.c.b` into `cachedDelegate`;
- puts its own `viewChangedDelegate` there;
- registers itself as the listener;
- copies the arguments into fields;
- calls `super.onCreate`;
- writes the cached value back.

`onViewChanged` takes an `a2.a.a.e.a_2` and looks up the toolbar through `internalFindViewById`. The layout is inflated with `ResourceIds.fragment_albums_picker`. The nested `Builder` extends `a2.a.a.c.c` with an empty body, so nothing in it creates an `AlbumsPickerFragment` or hands over the builder's arguments.

My plan is to switch to the real AndroidAnnotations types:
- `HasViews` and `OnViewChangedListener` for the interfaces;
- `OnViewChangedNotifier` for the delegate;
- `FragmentBuilder` as the builder's base.

Writing to a static field by hand does not fit that API. `OnViewChangedNotifier.replaceNotifier` sets the current notifier and returns the previous one, which is exactly what the save, swap and restore steps need. I'll use it at both ends of `onCreate`. The order stays the same: swap, register, read arguments, `super.onCreate`, restore. The comment about keeping every step inside that window still holds, and I'll leave the argument reading untouched.

The builder gets a `build()` override. It creates a new `AlbumsPickerFragment`, calls `setArguments(args)` with the builder's accumulated bundle, and returns the fragment typed as `LocalAlbumsFragment`, which matches the generic parameter. Nothing sits between construction and setting the arguments. That ordering matters, because `onCreate` reads `getArguments()` to fill its fields.

The layout reference moves to `R.layout.fragment_albums_picker`, with `pl.privozo.sympatia.R` imported in place of `ResourceIds`. I still need to check that this is the same layout the old constant pointed to. The toolbar lookup keeps using `ViewIds.toolbar`, so that import stays.

The same rewrite has to go into the sibling fragments: `ChildrenFragment`, `ResetPasswordToolbarFragment`, `AddDescriptionFragment`, and probably more. Each needs the interfaces, the notifier field and swap, the `onViewChanged` signature, `R.layout` for inflation where used, and a builder `build()` that creates its own concrete class. `AddDescriptionFragment` also reads its arguments into fields with different names (`trackingSuppressed`, `showPublishMenu`, `screenReferrer`). That is probably tied to renames in its base class, which still needs a look.

Tests should pin down these points:
- `new AlbumsPickerFragment.Builder()` followed by `build()` returns an `AlbumsPickerFragment` whose arguments are the builder's bundle.
- After `onCreate`, the current notifier is whatever it was before the call, so a later `replaceNotifier` gets that value back.
- During `super.onCreate`, the fragment's own delegate is the current one.
- Once the view is created, `onViewChanged` resolves the toolbar from the inflated `fragment_albums_picker` layout.